PaymentFragment sends its payment outcome to the parent under a hard-coded "requestKey" string. The parent and the tests need to agree on that key from one shared place, so they cannot drift apart and the success or failure result is not silently lost.

Today PaymentFragment sends the literal "requestKey" to getParentFragmentManager().setFragmentResult in two places. One is onPaymentFailed, which sends "payment-failure". The other is the success branch, which sends "payment-success" under the "onlineResult" entry. The parent's listener has to use the same string. With a bare literal, a typo or rename on either side means the result is never delivered and nothing reports it. I want the key to come from the string resource R.string.request_key and read it with getString at send time. I could use a Java constant, but a resource is probably easier to share with the parent fragment and the Robolectric tests, which already import the app's R.

getString needs an attached fragment. Both sends happen before popFragmentStack, so the fragment should still be attached at that point. The class Javadoc and the inline comment currently name "requestKey", so they have to say R.string.request_key instead. The resource itself needs to exist, and the parent's setFragmentResultListener probably needs to switch to the same resource; I still need to check that. A test should drive a failed payment and a successful one and assert that the parent receives "payment-failure" or "payment-success" under the resource key.